An --exec-json file that holds more than one entry does not run all of its entries. After an admin command finishes, the whole process exits, so the entries after it never run. A second entry also cannot sign in again with the saved credentials. On top of that, giving only "--exec-json FILE", with the settings taken from the environment, is not accepted as a full invocation. A script with mixed admin, manage-access, backup and server entries should run every entry in order and report one result per entry.

Today each entry of an --exec-json file goes through the same path as a single command. The admin handler ends with an unconditional System.exit(0) once it has printed its message. That is correct for a one-off command. Inside a script it cuts the run short: an admin entry placed first kills the process before the manage-access, get or server entries can run. The tests never caught this because each one ran a single entry through a value(...) helper. Backup was the one case that used exec with a list, and that list held a single entry.

There is a second failure behind the first. Configuration.getCred() hands out the static cred array itself. The sign-in code clears the array it receives, so once the first entry signs in, every later entry gets zeroed credentials. I will return a clone, or null when cred is null. That way each sign-in wipes only its own copy, and no caller has to change. The other option is to re-read the credentials for every entry, which would probably mean prompting again or touching the environment each time. The clone is smaller and stays local to one method.

For the exit, I will call System.exit(0) only when config.getJsonScript() is null. A plain command still exits exactly as before. A script run returns to the loop, which moves on to the next entry. I am choosing not to remove the exit altogether, because some single-command callers probably rely on it to end the process. In CommonOkv the argument parsing reads args[2] without checking the length. With "--exec-json FILE" alone there is no third argument, so I will pass null there. Whether Configuration.init copes with a null action still needs a look. I expect the exec-json path not to use it.

The tests should run the whole sequence in one process and check the behaviour directly. The admin test becomes a single file with four entries in this order: admin endpoint create, manage-access endpoint-group create, admin endpoint get, and server info get. It checks the following:
- the exit code is 0
- there are exactly four results, each with result "Success"
- the group create value contains a locatorID
- the endpoint fetched by get has the same locatorID as the one created
- the platform, type and REGISTERED status are as expected
- the server info fields match what the old serverEntry test asked for

Putting the admin entry first is what proves the early exit is gone. Putting a get after a create proves the credentials survive a sign-in. The separate serverEntry test then becomes redundant and goes away.

The backup test becomes a two-entry file: destination create, then destination get. It asserts the following:
- the create entry yields exactly {result: Success}
- the get entry yields Success with the expected name, hostName, port 2222 and username

Both tests cast the value maps, which needs @SuppressWarnings("unchecked").